The socket parser for the "lian_mai_v3" co-hosting events no longer compiles. The generic message envelope these events arrive in is moving out of the Message holder class to the package level of the cloud API data package, and this parser still refers to it as a nested type. Every v3 co-hosting event needs to decode and publish exactly as it does today: agree, refuse, mixed flow, end, broken link, mic mute and invite. The notification keys and payloads must not change, so screens listening for these events see no difference.

Right now every v3 co-hosting branch in RoomPKParseHelper does the same two things. It builds a Gson type with an anonymous TypeToken over Message.BaseMessage, parameterised by one of the nested payload classes: Message.LianMaiResultV3, Message.LianMaiMixFlowV3 or Message.LianMaiInviteV3. It then calls JSONUtils.fromJsonString with that type, takes baseData.data, and hands the inner object to DataChangeNotification under the matching IssueKey. The agree branch, star_refuse, mixed_flow, end, broke_wheat, mic_mute and invite all follow this pattern. As the existing comment says, only the inner data is published and the envelope is thrown away.

The problem is only about where the envelope is declared. BaseMessage is becoming a top-level class in com.welnotix.android.cloudapi.data, so the qualified form Message.BaseMessage no longer resolves. The payload classes stay nested in Message, so those references are still valid. What this file needs is a way to name the envelope at its new location. The parsing logic itself does not need to change.

I could write the fully qualified package path at each of the fourteen places it appears, but that makes every line noisy. I could also leave a typealias inside Message so the old spelling keeps compiling. That would hide the move, though, and keep two names for one type alive indefinitely. I prefer to import BaseMessage next to the existing Message import and write it unqualified, as BaseMessage of Message.LianMaiResultV3 and so on. The import of Message has to remain because the payload types are still reached through it. I'll put the new import beside the other cloudapi.data imports.

The TypeToken detail is the part that has to keep working. The anonymous subclass is what holds the generic argument at runtime. If I removed the TypeToken and passed a raw class, Gson would decode data as a generic map, and the listeners would get the wrong type. So I keep the object-expression form exactly as it is in every branch and change only the type name inside it. Each branch must also keep its original pairing. Agree and star_refuse use LianMaiResultV3. Mixed_flow and end use LianMaiMixFlowV3. Broke_wheat, mic_mute and invite use LianMaiInviteV3. Mixing these up would still compile, but it would silently produce objects with empty fields.

Other parsers and callers that use the nested form probably need the same update, and I still need to search the project for Message.BaseMessage to find them. Separately, the stream players are renaming their pull-failure handler message constant to Pull_Stream_Failed. That rename moves along with this work but has nothing to do with the parser. It only changes what the first-frame callbacks pass to mHandler.removeMessages and what the Agora multi-play path sets as msg.what.

A test should pin down that each of the seven event names, given a sample envelope JSON, results in exactly one notifyDataChanged call. The call should use the expected IssueKey and carry a non-null object of the expected payload class, with a field from the JSON filled in. That proves the generic argument reached Gson. A compile-level check that no reference to the nested envelope is left in the module would catch any callers I missed.